The order query callable does not build against the real AndroidX Room and collection libraries. It imports RoomDatabase, RoomSQLiteQuery, ArrayMap and OrderWithItems from bare packages. It runs queries through a helper in app.support.CommonKt. Its DAO is typed as ClearCatalogContinuation, a class whose name says nothing about orders. The callable should compile against androidx.room and androidx.collection, use Room's own query utility, and take a properly typed orders DAO. The observe, pending and count queries must behave exactly as they do now, so that the order screens keep working while the data layer is put on the standard library.

QueryCallable holds a variant number, a RoomSQLiteQuery and a DAO. It reads that DAO's database field as a RoomDatabase. Variants 0 and 2 run the query inside a transaction and map each row into OrderWithItems. Column indexes are looked up once by name through PosComposables.getColumnIndexOrThrow, and an ArrayMap groups items under each order's localId. Variants 1 and 3 are counts. They run without a transaction and return the int in column 0 of the first row, or 0 when the cursor is empty. All four variants get their cursor from CommonKt.queryAndCopyWindows. They pass true for the transactional reads and false for the counts.

The problem is where these types come from. RoomDatabase, RoomSQLiteQuery, ArrayMap and OrderWithItems resolve to packages named just room, collection and relation. Those are not the AndroidX artifacts. The query helper lives in a support file, and the DAO is typed ClearCatalogContinuation, a name whose meaning is unclear. The rest of the order data layer is moving to androidx.room at the same time. A new Kotlin OrderDao holds the database, the order and item EntityInsertionAdapters, and the shared statements. RoomDaoCallable and ThreeStringBindCallable are being retyped to CategoryDao and OrderDao in the same way, so this class has to follow or it will not compile.

For the cursor I use DBUtil.query(database, query, flag, null) from androidx.room.util. It takes the same database, query and boolean that queryAndCopyWindows takes now. Room's flag means "maybe copy the cursor window", which matches what the current helper's name suggests. The trailing null is the cancellation signal, and these callables have none. I considered keeping a thin wrapper with the old name so the call sites stay untouched. That would keep a second, unclear entry point alive beside Room's own. Calling DBUtil directly is clearer, and the new Kotlin DAO already uses the androidx.room.util query functions. The true/false values per variant stay exactly as they are, and the comments explaining them still hold.

The DAO field and constructor parameter become OrderDao. The body still reads dao.database, and the new class exposes database as a @JvmField, so that access compiles without further edits. The constructor parameter keeps the name clearCatalogContinuation. That is harmless, but I may rename it later. PosComposables.getColumnIndexOrThrow is left alone in this class. The remaining behaviour must not drift, including where variant 2 releases its query after closing the cursor. Each caller that constructs a QueryCallable also has to pass an OrderDao now, and I need to check those other files.

A test should cover both counts with an empty result, expecting 0, and with one row holding 7, expecting 7. It should check that variants 0 and 2 group items under the right order by localId, including an order that has no items. It should also confirm that variant 2's query is released only after its cursor is closed, and that the transactional variants still commit around the read.